The command builder no longer matches the request constants it depends on. The shared "default 0x01" argument used in almost every outgoing frame is now exposed under a different spelling, and the other BLE classes have the same kind of problem with renamed callbacks, properties and nullability, so the app does not build. Every request helper should compile again and still produce exactly the same bytes as before: the battery, fire-rate, settings, password, calibration and test-mode frames. Devices in the field parse these frames, so their wire format must not change.

Almost every request in CodeHelper has the same shape. It builds an int array that starts with a command byte from KestrelCommand.Request and then a filler byte, currently read as KestrelCommand.Request.default_0x01. It passes the array through getSendData and then change2Byte. Some frames have only those two elements: BBCount, fireRate, shootSpeed, batteryRemain, firmwareVersion, the three settingData getters, initSetting, calibrationCmd and the test-mode toggles. Others put the filler before a real argument: setTriggerSensitivity, setGelBallTime, setQuickSettingIndex, and the CHECK_PWD and UPDATE_PWD frames that append RGB password bytes.

The constant is probably now spelled Default_0x01 in KestrelCommand.Request, so every one of these references fails to resolve. I still need to open that object and confirm the new name and that its value is unchanged. The neighbouring BLE code has the same kind of break. DeviceListViewModel has to read bleAddress as a property. AndroidBleDataSource has to pass agree, refuseLocation and refuseNearDevice to requestPermission. JetpackBleDataSource has to call activity.isAndroid12() as an extension and pass arCallback to startActivity. BleDataSource now returns nullable device names and addresses and gives readRssi a default callback. All of this points to one API update that the call sites have to follow.

One option is to keep the old spelling alive with a deprecated alias in KestrelCommand. Another is a private val inside CodeHelper that maps the old name to the new one. Either would make the diff smaller, but the project would then have two names for one protocol byte, and the next reader would have to check whether they differ. I would rather point every call site at Default_0x01 directly. It is a mechanical rename, and I can check it by compiling plus a search for any remaining default_0x01 references in code. The comment in setTriggerSensitivity still spells it default_0x01. That is only prose, but it could be touched up so the names match.

The main risk is a change in the bytes themselves. The filler's position matters. In the three-element frames it sits between the command byte and the argument, before getSendData appends the checksum. In CHECK_PWD it sits before three RGB values, and in UPDATE_PWD before the old RGB values. None of the argument orders change, and setShootMode and setThirtyRestrict never used the filler. So if the renamed constant still holds the same value, every frame should be byte-for-byte identical. I want a test that proves it rather than assumes it.

The other files need their own follow-up. Because getDeviceName and getDeviceAddress are now nullable, every caller has to handle null. The connect path in DeviceListViewModel already ends early through the safe-call chain when the device or its address is null, so it emits no dialog state. The new writeData and requestBattery defaults in BleDataSource route through the Stricker service and write characteristic, and they use CodeHelper.get().getStrickerBattery(). I should check that this function exists with that name.

For tests, I would pin the exact output of several builders against expected byte arrays. I would cover one two-element getter such as batteryRemain, one three-element setter such as setTriggerSensitivity with a known sensitivity, and checkPwd with a fixed password. That covers the filler's position in each layout along with the checksum. A separate assertion that KestrelCommand.Request.Default_0x01 equals 0x01 would catch a value change made during the rename, since the name alone does not guarantee the value.